In the shopping cart, when a quantity change fails on the server, the item's count is not rolled back. The stored count and the number widget keep the failed value, so the cart shows a quantity the server never accepted. Separately, collecting the selected items crashes when nothing is selected. Failed steps should be undone, and an empty selection should give an empty result instead of crashing.

Today errOption looks up the item by cartId, starting from index 1, reads getCommodityCount into count, and then for both ERROR_OPTION_REDUCE and ERROR_OPTION_ADD writes count straight back. That changes nothing. The item has probably already taken the step optimistically before the request fails, so the stored value is the failed one. The fix is to reverse the step: after a failed reduce, set count + 1, and after a failed add, set count - 1, so the widget redraws the last accepted count. I'm keeping the existing switch rather than reloading from the server, because the error path only knows which direction failed. This does assume the caller really bumps the count before calling errOption. That still needs a look at the call sites. If some path only changes the widget, this would double-adjust the count. A test should pin down that a failed add on a count of 3 ends at 2 and a failed reduce ends at 4.

In the selected-items method, result.get(0) is read before anyone checks that result has elements. An empty selection throws IndexOutOfBoundsException. Guarding with !result.isEmpty() skips the header lookup. A test with nothing selected should get an empty list back without an exception.